When the car asks for the status while the phone is showing the route overview after a ford:navito request, the route has been calculated but guidance has not started yet. The Ford guide should open with that route actually being guided, the same as if the user had tapped 开始导航. It should not end up with a guide screen that has no maneuver to show. This needs a test that covers the case.

The Ford start path in Map sets carMode and checks RouteManager.hasGuideRoute() to pick MapFordGuide over MapFordView. After ford:navito the app sits in MapWholeViewMode with a calculated route, so hasGuideRoute() is probably already true and the guide opens. Guidance itself has not started, though, so getManeuverInfo() is still null and the car gets a guide with nothing in it. The fix belongs at that same decision point. In car mode, when a route exists but there is no maneuver yet, I call RouteManager.startGuide() before building the intent. I use the missing maneuver as the signal rather than adding a new guiding flag, because it is exactly the symptom the car sees. It also leaves a route that is already being guided alone. When carMode is false nothing starts, and I update the doc comment to say "while there is a route".

In the test I add a new case next to the existing ford:status case. It sets a GPS fix, sends ford:navito with a destination, and waits for MapWholeViewMode. Then it sends ford:status and asserts two things: the top screen is MapFordGuide, and getManeuverInfo() is non-null.